Our callback handlers still implement the project's own load-callback and loader interfaces instead of RxJava 2's standard ones. Because of that, they cannot be subscribed directly to RxJava `Single` or `Observable` sources, and every caller has to go through custom wrapper and scheduler plumbing. The multi-purpose dispatching handler should plug straight into RxJava: it should act as an observer of single results and as an emitter source. Its behaviour must stay the same: it posts ERROR or SUCCESS resources to the task-list and recommended-task LiveData. That LiveData should be reached under one consistent field name on both entry types.

`DispatchingHandler` is a merged class. The `kind` field selects the behaviour, and `target` is cast to whatever type that kind expects. In `onError`, kind 0 logs the error when `DebugConfig.isDebug` is on, then posts an ERROR `Resource` with the throwable's message to `TaskListEntry.taskList`. Kind 5 posts the same kind of ERROR `Resource` to `RecTaskEntry.recTasks`. In `onSuccess`, kind 0 casts the value to `PagedList`, kind 5 casts it to `RecTaskBriefList`, and each posts a SUCCESS `Resource`. The class declares `LoadCallback` and `ConfigLoader`. These are the in-house counterparts of an RxJava observer and a subscribe-on-emitter source, so it cannot be handed to RxJava directly.

I am changing the declaration to implement `io.reactivex.SingleObserver` and `io.reactivex.ObservableOnSubscribe` in place of those two. I am keeping the one-class, switch-on-kind layout rather than splitting it into separate observers. Splitting would widen the change to every constructor site, and the same swap is happening in `MultiCallback`, `RolloutsRegistry`, `MergedHandler`, `VideoDownloadCallback` and `TaskLoadCallback`. `MergedHandler` and `TaskLoadCallback` change `onSubscribe` to take a `Disposable`, and `MergedHandler` changes `subscribe` to take a `SingleEmitter`. So I need to check that this class's `onSubscribe` and `subscribe` signatures match the RxJava types too, or it will not compile. Its existing `subscribe` probably takes the old emitter type, and that still needs a look. `DataLoader` now builds its source with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and subscribes the observer directly, which is the pattern this handler has to fit.

At the same time I am moving the entry field accesses to `liveData` on both `TaskListEntry` and `RecTaskEntry`. Those classes have to expose that name, so their declarations need the matching rename. The behaviour should not change. A wrong `target` type for a given kind still fails with a ClassCastException, as the class comment says. Tests should cover two things. First, kind 0 and kind 5 deliver an ERROR resource carrying the throwable's message through `onError`. Second, a SUCCESS resource carrying the exact list arrives through `onSuccess` when the handler is subscribed to a real RxJava `Single`.